Click handlers in NewShopFragment and similar screens use login-check annotations that do not match the project's aspect annotations in com.melvefen.xinpai.util.aspectj. The login gate on these handlers probably never applies. Taps needing a session should go through the login check consistently.

In NewShopFragment, onCheckLoginClick(View, UUID) carries @CheckLogin. Only search_more_iv acts there, and only when ClickCheck.passes() holds. The other screens show the same drift: HomeShopFragment, GoodDetailFragment and NewAccountPacketFragment use @CheckLogin, ServiceItemClickListener uses @ClickCheck, and FindMaterialClickListener uses @ThrottleClick alongside @CheckLogin. The aspect annotations live in com.melvefen.xinpai.util.aspectj as SingleClick and CheckLoginClick. The stray names probably do not resolve to those, so the login gate around these handlers likely does nothing.

I'll import both annotations and annotate onCheckLoginClick with @CheckLoginClick. Renaming the handler or checking login inline would miss the point, because the pointcut works from the annotation. The method body and its ClickCheck.passes() condition stay as they are. I import SingleClick with the other, matching the other files. The ClickCheck class used inside still needs a look to be sure it resolves. A test should confirm that a logged-out tap on search_more_iv starts login with the uuid, and a logged-in tap proceeds.